Several fields on GameObject have names that hide what they do. `behavior` holds the object's sprite, `solid` means the object has power, `state` is its type, and `layer` holds a parameter value. This makes the game and test code hard to read. The fields should be renamed after what they actually hold, with behaviour unchanged.

Today the field `behavior` is the sprite returned by `mapView.addEffect`. Code reads its `posY`, `visible` and `frameIndex`. `solid` gates whether an elevator, neon or lantern is switched on. `state = 9` tags the Elevator's type, and `layer` carries a per-object value such as the medkit's 20. On Elevator, `render()` is really the activation handler and `update2()` is the per-frame tick. I am renaming these to `sprite`, `powered`, `type`, `param`, `activate` and `tick`. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename, so every subclass and caller has to follow, including the PlayerTest assertions on `objects[1].param` and on the lift's `sprite.posY`, and the tests in the other test classes. The game objects and their callers probably need a full sweep. The existing tests are the check: they should pass unchanged apart from the new names. That includes the elevator reaching `bottomY` and the heal case leaving `param` at 0.